The dynamic detail test covers opening the detail screen from the message list, but it does not check that the list row reflects changes made on the detail screen. If a user likes a dynamic there and goes back, the row's like count should update without a reload. The test also ignores the "mType" extra that the list sends when opening detail. The reply-hint check compares against a string resource, not the literal text the user sees. The test should cover all three.

The current test checks only part of the list-to-detail handoff. From the intent it asserts the target class, the `dynamic_id` of 9002 and the `dynamic_position` of 0. It then builds the detail activity, waits for the content, and plays the audio item. Nothing checks what happens when the user leaves. The detail screen probably finishes with a result that carries the updated dynamic, and the list probably applies it to the matching row. That round trip is where a stale like count would show up, so I want the test to exercise it. I also want to assert that `mType` equals "player_type", since the detail screen probably relies on it.

To extend the same test, I click `act_dynamic_detail_ib_like` and wait until `act_dynamic_detail_tv_like` reads "9". Then I press `iv_title_left` and assert that the result code is 14. Robolectric does not deliver the result on its own, so I pass the detail's result intent back to the list through `shadowOf(list).receiveResult` and settle briefly. Last, I look up the row by its text with the `MsgListActivityTest` helpers and expect "9\n" among its texts. This checks that the row shows the new count and not the old one.

In the reply test, the hint check currently builds the expected value from `R.string.comment_re`. If that resource changed, the check would still pass even though the visible text was wrong. Asserting the literal "回复 小雨" ties the test to what the user actually reads.